The Ch34xReaderTest check that a card read after closing the device still reaches Unity only once is unreliable. It sleeps briefly and then relies on a no-op wait. It should wait long enough and drain pending main-thread work before counting ReadCardJAR.SetCurCardData_jar messages, so the result is deterministic.

Right now the test closes the card device and writes a single byte to the connection. It then sleeps 200 ms and calls Host.waitFor(() -> true), which returns immediately because its condition is always true. Under Robolectric, anything the reader posts to the main looper probably never runs unless the looper is idled. So the count of SetCurCardData_jar messages depends on timing and scheduling rather than on reader behaviour, and the test can pass or fail for the wrong reason.

I'll give the background reader more time by sleeping 1500 ms. Then I'll call shadowOf(Looper.getMainLooper()).idle() so every posted task executes before the assertion that exactly one message arrived. That needs the android.os.Looper import. shadowOf is probably already imported statically here; that still needs a look. SerialReaderTest and StartTest have the same no-op wait, so they get the same fix with their own sleep lengths.